A restaurant's detail page should show its newest user comment, including the comment text, the author's name, the date and the star rating, as other place pages do. Right now visitors can't see what others recently said about a restaurant.

The screen tests already cover comment blocks for fun places, including the case where a place has no comments and no block appears. The restaurant detail page has its own comment block, lt_res_detailusercomment, with a gs_rb_comment_star rating bar. It probably isn't being filled from the restaurant's comment data, or is only partly filled. I want to feed it through the same binding the other place types use, rather than write a separate restaurant-only version, so the newest-first choice and the hiding of an empty block behave the same everywhere. I still need to check how the restaurant detail loads its comments and what it does when the list is empty.

The test opens the restaurant "全聚德(前门店)" with id 8801 and waits until the comment text appears. It then checks that the block contains the author "爱丽丝" and the date "2016-06-11", and that the rating bar reads 4 within 0.01. Together these show that the newest comment was picked and that all of its fields were bound, not just the text.